The runtime-permission checks in BaseActivity compare the SDK version against the bare number 23. That is hard to read and inconsistent with other version checks that use named constants. The checks should say plainly which Android release they target, with no change in behaviour.

BaseActivity has two permission helpers. One covers storage: it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other covers the camera. Both clear pendingCallbacks, add the new callback, and then run the runtime check only when Build.VERSION.SDK_INT >= 23. The comment says that below API 23 permissions are granted at install, but the literal 23 gives no hint that this means Marshmallow. Someone reading it has to know the mapping, and lint usually flags magic numbers in version checks.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the behaviour stay exactly the same, and no branch or edge case changes. I'm keeping the existing comment, because it still explains why the check exists. I'll also grep other files for raw SDK numbers. No new test is needed. The existing permission-flow tests, if there are any, should still pass on devices both below and at or above API 23.